Every Retrofit callback in DataRepository copies the parsed success body into a local variable called `response1` and then stamps the HTTP status onto it. The name reads like a second `Response` object, when it is really the deserialized `CommonResponse` body, and it sits right beside the real `response` parameter. That makes these handlers easy to misread, and the block repeats in about two dozen places. I want the local renamed so it says what it holds, consistently across all the handlers, with no change at all in behaviour or in what observers receive.

Every `onResponse` handler in this repository has the same `when`. If `response.body()` is non-null, it takes `response.body()!!` into a local, overwrites that object's `code` field with `response.code()`, and assigns the object to `data.value`. If only `errorBody()` is present, it builds a fresh `CommonResponse` from the status code and the text that `CommonUtils.responseEroor` extracts. Before any of this, `CommonUtils.hideLoading()` runs. The first handler carries long comments about why the status replaces the body's own code and why `value` is used rather than `postValue`. The later handlers repeat the code without those comments.

The problem is the local name `response1`. Inside a `Callback`, `response` is already the Retrofit `Response`, so `response1` suggests a sibling of that object or a renamed copy of it. It is neither. It is the parsed payload, the thing Retrofit calls the body. Someone skimming the block can easily think `response1.code = response.code()` is copying between two transport responses, when it is actually writing the HTTP status into the deserialized model. Calling it `body` matches the `response.body()` call it comes from and makes the assignment read correctly.

I am keeping this to a rename and nothing more. The repetition does invite pulling out a shared helper for the success/error branching. That would reshape every method, though, and it raises questions about the generic type of each call, which the change does not need to answer. A helper might be worth doing later, but it should be its own change so this one stays trivially reviewable. I am also not touching the comments in the first handler, the `!!`, the `value`-versus-`postValue` choice, or the misspelled `responseEroor`, which belongs to `CommonUtils` and would spread beyond this file.

One thing to check is shadowing. Nothing else in these lambdas should already be named `body`, since the only nearby names are `call`, `response` and `data`. Kotlin would also flag a conflicting declaration. Each local is scoped to its own `when` branch, so renaming them independently can't collide. The `body` property accessor on `Response` is a method call, `body()`, and a local named `body` does not hide it. The repeated `response.body()` checks in the `when` conditions still resolve to Retrofit.

I have to apply the rename to every handler, because leaving a few as `response1` would defeat the point of making them uniform. That means the one in the commented block near the top and all the uncommented ones after it. The `CommonResponse` construction in the error branches stays exactly as it is. No other file should reference these locals, since they are method-local.

Because behaviour is unchanged, a test should pin down the existing contract rather than the rename. For a 2xx response with a non-null body, `data.value` should be that same body instance, with `code` equal to the HTTP status and not the value from the JSON. For a non-2xx response, `data.value` should be a new `CommonResponse` carrying the status code and the error text. If repository tests already cover those two cases, they should pass unchanged, and the compiler is the main guard that no `response1` reference is left behind.